The AppUtils helper class has picked up small bits of clutter that make it harder to read and that lint tools flag. One method reads a shared model into a local variable that is never used. The window width and height helpers and the UUID helper go through throwaway temporaries before returning. Two log calls hard-code the string "AppUtils" instead of using the class's shared log tag. Please tidy these up without changing what any of the methods return or log.

The method that stores the response key model clones `rtn` into `AppConstants.sResponseKeyModel` only when `rtn`, its `info` and a non-empty `info` list are all present. It then reads that static into a local `sResponseKeyModel` that nothing uses. Dropping that read changes nothing. `getWindowWidth` and `getWindowHeight` copy `displayMetrics.widthPixels` or `heightPixels` into a final local just to return it. `getUUID` starts from an empty string, overwrites it and returns it. Each of these can return the expression directly with the same result. `UUID.randomUUID().toString()` still gives a fresh random id on every call.

For logging, the height helper and the catch block in the bitmap-saving code pass the literal "AppUtils". I want them to use the class's `TAG` constant so that renaming the tag only happens in one place. I'm not adding `TAG` here, so I need to confirm it is already declared in AppUtils. I should also check that its value is "AppUtils", because otherwise anyone filtering logcat by that string would stop seeing these lines. The message text and the exception argument stay as they are. I'm deliberately leaving the empty catch in the height helper untouched, since changing how errors are handled there is a separate concern from this tidy-up. There isn't much to test beyond compiling. A quick check that the width and height helpers still match the display metrics, and that `getUUID` returns distinct well-formed values, is enough.